The SVGA helpers in this file still call player methods through unclear short names such as OooOoo and OooO0O0. Nobody can tell what loadSvga does without tracing into the library. The calls should use the library's readable API names, so the loading flow is easy to follow and maintain. Loading behaviour must not change.

Right now loadSvga starts by calling OooOoo(true) on the SVGAImageView. From how the sibling views use that call, it is the stop-with-clear step before a new load, so its readable name is stopAnimation(true). Further down, a static SVGAParser.OooO0O0() runs before the parser and URL tags are set. That is the shared-parser initializer, and its readable name is SVGAParser.shareParser(). The rest of the function already uses readable names like SVGAParser, setTag and decodeFromURL, so these two calls are the odd ones out.

I'm only swapping names in place, one for one, so the argument and the call order stay as they are. I'm not restructuring the function. The other views and the batter cache are moving to the same com.opensource.svgaplayer names, so this file will match them. For a test, I'd check that loading a new URL still stops the old animation first and still stores the parser and resolved URL tags before decoding.